The custom web page screen no longer builds against the shared base activity the other screens now use. Its overridden hooks for content view, title, banner visibility, ad switch and screen type don't match what the base class declares. Its ad placement reference, action-view calls and dialog builder calls go through names that are unclear or don't resolve. The screen should compile against the current base activity and support library and behave as before: same layout, title, hidden banner, refresh spinner, offline retry dialog and confirmation dialog. The whole app needs to build.

The page extends AndromoActivity but overrides getDefaultTheme, inflateLayout, isToolbarHidden and getScreenName. It calls setTitleResource and holds a static AndromoActivity.ThemeResolver. The base class now declares none of these. It declares shouldShowAdsBanner, initContentView, shouldShowAds, getActivityTypeName and setActivityTitle, with an ActivityHelper whose shouldShow(context, adNetwork) returns true unless the network is "none". Every @Override on the old names fails to compile, and the abstract methods stay unimplemented. That mismatch is the root cause. The other screens are already moving onto the same names, so the page has to follow.

Going by behaviour, the mapping is direct. The boolean built from the "none" network becomes shouldShowAdsBanner, calling themeResolver.shouldShow(this, "none"), which returns false. The method that sets R.layout.webview_main becomes initContentView. The title call becomes setActivityTitle with the same string resource. The method returning false becomes shouldShowAds, and the one returning "Custom Page" becomes getActivityTypeName. I keep every return value as it is. The base onCreate shows contentAdLayout only when shouldShowAds() && shouldShowAdsBanner(), so the banner area stays gone here. I'll keep the static field name themeResolver to limit churn, even though it now holds an ActivityHelper. The base also declares getActivityTitle and getActivityClasses as abstract, and I still need to confirm the page implements both.

The ad placement moves from AdSettings.AdPlacements to AdPlacements in the ads subpackage, so I import it and pass AdPlacements.MAIN_PAGE. This applies in onCreate and in reloadAds, which already overrides the base reloadAds and calls super first. I could keep the nested reference, but the gallery content screen already uses the flat name, and one spelling across screens is better.

The support-library calls are the other half. android.support.v4.view.g.b and .a on the refresh item are unclear. From where they sit, starting the spinner and ending it after page load, they are probably expand and collapse of the action view, so I use MenuItemCompat.expandActionView and collapseActionView. The offline dialog's single-letter builder calls are title, message, positive "Retry" and negative "Cancel", then create, and become AlertDialog.Builder's named methods. The confirmation dialog reaches into a builder field to set the cancel listener. I replace that with setOnCancelListener, and give the two buttons explicit android.R.string.ok and android.R.string.cancel labels on the shared listener. That matches how the gallery screen now builds its permission rationale.

Edge cases. The confirmation dialog's cancel listener must still fire on back or outside touch, not only on the buttons. The offline dialog must still show only when resumed && !isFinishing(). Retry must still reload currentUrl, and Cancel only dismisses. startRefreshSpinner keeps its null check on refreshItem, and the page-finished path keeps both its null check and the cookie sync. Nothing else in the WebView handling should move. Other screens and the base's callers probably need the same renaming, and that still needs a look across the project.

A test should pin down several things. The page compiles against the base class. After onCreate, contentAdLayout is GONE and the title is Custompage_1589199208_aba4056bbc_activity_title. The refresh item expands when loading starts and collapses when loading finishes. The offline dialog has the given title, message, Retry and Cancel, and Retry reloads the current URL. The confirmation dialog offers OK and Cancel, both routed to the same listener, and cancelling it invokes the cancel listener. getActivityTypeName returns "Custom Page".